Showing a toast through PToast crashes the app on Android 11 and later when the app targets that level. The String and resource-id overloads both assume the toast has a default view with a message TextView, and for text toasts the view is null. Toasts should simply appear there as the system draws them, while older platforms keep the centered text.

Both overloads build a toast with Toast.makeText and then call t.getView().findViewById(android.R.id.message) to center the text with Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. For apps targeting Android 11 or later, text toasts carry no custom view, so getView() returns null. The chained call then throws a NullPointerException before t.show() is ever reached. The existing comments already record this dependency on the default view.

The smallest fix is to check t.getView() for null and do the centering only when a view exists. Otherwise the toast is shown unchanged. I am not bringing back centering through a custom layout with setView, because custom-view toasts are restricted on newer platforms, and the system's text toast is acceptable there. Both overloads get the same guard, and I am rewording their comments to describe the new handling. On older targets, findViewById could in principle still return null. I am leaving that as it was. A test should show that on API 30+ both overloads call show() without throwing, and that on an earlier API the message TextView ends up centered.